The shared settings contract only offers vague placeholder flags (feature enabled, visible, active, shown, requested, plus a name). None of them match what the settings screen actually stores. The contract should instead describe the real user settings: auto-start on air, continuous autoplay, the two favourite-related push notifications, download over Wi-Fi only, and the device id. Then the screen and the prefs repository can rely on one clear, consistent API.

Today FlagStore declares a `name` property and generic pairs such as isFeatureEnabled/setFeatureEnabled, isFeatureVisible, isFeatureActive, isFeatureShown and isFeatureRequested. Only isFeatureAvailable has no setter. AppPrefsRepository overrides methods called setFlagA, isFlagB and so on, plus getName(), so the two no longer line up. The settings controller writes each toggle through `settingsPreferences.setAutoStartOnAir`, `setAutoPlay` and similar calls that the contract does not express. I'll rename the contract around the real settings and expose the boolean reads as properties, since they are plain delegated reads. The repository can then implement each read as a getter over AppPrefsLocalSource. The device id becomes a function, getDeviceId(), because it is the one String value and the repository already overrides the String accessor that way, as getName().

The subtle case is auto-start on air. The app needs to know whether the user has ever made that choice, separately from its value. So I keep an isAutoStartOnAirSet() query with no setter, because storing the flag is what sets it. It must report true even when the stored choice is false.

Alongside this, the repository, the local source interface and the controller (moving to `appRepository`) change as well. Tests should check that each property and setter reaches the matching local-source method. They should also check that isAutoStartOnAirSet is true after storing false.